The file that holds our Compose screens and balance mapping also holds a set of general runtime helpers: the null checks, the lateinit "not initialized" error, the Result failure rethrow and null-safe equality. They have nothing to do with UI and are hard to find among the screens. The balance mapping also calls the equality helper with two arguments, which does not match its one-argument receiver form. I want these helpers kept together as a single shared set, with the same behaviour and the same exception messages, and the balance status check written to match the helper's real signature.

Right now this file mixes Compose screens (ThemedContainer, MainScreen, ContentScreen) with unrelated runtime helpers. checkNotNull, checkNotNullWithMessage and checkNotNullParam each throw a NullPointerException. They differ only in the message: none, the caller's text, or "$paramName must not be null". throwUninitialized builds the "lateinit property $name has not been initialized" error. Each of these passes the exception through trimStackTraceTo, keyed on "app.ui3.ComposeHelpersKt", so the trace starts at the caller. throwOnFailure rethrows whatever exceptionOrNull finds, and nullSafeEquals is an Any? extension that compares by identity to null and otherwise calls equals. In toBalanceInfo it is called as nullSafeEquals("success", status). It is declared with a receiver and one parameter, so that two-argument call does not match its declared shape.

The fix is to take these helpers out of this file and keep them in one place with other shared code, and to write the status check as "success".nullSafeEquals(status). I could leave them where they are and only fix the call site, but the trimming key bothers me. It names a class, and trimming only removes the helper's own frames if the exception is actually raised from code compiled into that class. Once the helpers live somewhere else, each move has to bring a matching key with it. I still need to check which class name the new home compiles to and update the key there. If I don't, the traces would keep the helper frames, or trimming would cut at the wrong place.

The helpers need a new home before these definitions go away, because this file still calls nullSafeEquals. Other callers of checkNotNullParam, throwUninitialized and throwOnFailure probably sit in other files. They should resolve once the definitions are back in a place they can see, but I need to check imports and make sure no name now clashes with Kotlin's standard checkNotNull. Putting the receiver on "success" also keeps the constant on the left. That way a null status gives false and does not throw, since equals runs on the literal.

Tests should check that toBalanceInfo gives true for status "success", and false for null and for any other string. checkNotNullParam(null, "uiState") should throw a NullPointerException with exactly "uiState must not be null". checkNotNull(null) should throw one with no message, and none of the checks should throw for a non-null value. throwUninitialized should keep its message text. I would also check that the top frame of each trace is the caller and not a helper. That confirms the trimming key matches the helpers' new location.